The scroll-listener tests in OnlineRulesTest and OfflineRulesTest each define their own RecyclerView adapter of plain fixed-height text rows. The two copies are near-identical, so any change has to be made twice, and the next scroll test would probably add a third copy. I want one shared test helper for building such a list. The fixed row count in the online test and the changing row count in the offline test must both keep working.

The two tests hold almost the same anonymous adapter. Each creates a TextView set to 100 px height and binds nothing. They differ in two ways. OnlineRulesTest returns a fixed 20 from getItemCount, while OfflineRulesTest returns a captured `rows` value. The offline test also builds its rows from the activity instead of the parent's context. TestData is already the shared test helper class, so I'll add a static factory there.

The count has to be read on every getItemCount call, not once at construction. The offline test probably changes `rows` and notifies the adapter as it goes, so I'll take an IntSupplier instead of a plain int. A fixed int parameter would freeze that test at its starting size. Using parent.getContext() means the helper needs no activity argument, and the row is the same view either way.

The online test then calls rows(() -> 20) and the offline test calls rows(() -> rows). OfflineRulesTest gets a TestData import and loses its ViewGroup and TextView imports. OnlineRulesTest still uses ViewGroup for the layout params. No new test is needed: the existing scroll assertions have to pass unchanged against the shared adapter.